The JSON adapters for OperatorProperty and similar entity and response types don't compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException, but the method signatures don't declare it. The adapters need to build cleanly and pass I/O failures on to callers instead of hiding them.

Right now OperatorPropertyJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object), and it adds a second toJson overload. One toJson takes Object and delegates to the typed one, and the typed one takes OperatorProperty. None of them has a throws clause. Their bodies call reader and writer methods such as beginObject, and those probably declare IOException, so javac rejects the unhandled checked exception. The fix is to declare throws IOException on all three methods and import java.io.IOException. The bridging toJson(Object) has to declare it as well, because it calls the typed overload. The other adapters, including ServiceType, DocumentImage and OperationSuccessArgs, have the same problem and need the same treatment.

I considered catching IOException inside each method and wrapping it in an unchecked exception. That would hide real stream failures from callers. The overridden base methods probably already allow IOException, since other adapters declare it, so declaring it here is the more direct fix. The method bodies stay the same, including the null-value check in toJson. The test is mostly compilation, plus a round-trip of an OperatorProperty through the adapter to confirm that behaviour hasn't changed.